The config manager's Dagger component type currently goes by the opaque name AppComponent10. The same kind of name is used for several other components, and the network component is AppComponent11. Because of this, holders, factories and component declarations say nothing about what they depend on. The type should be named for what it is, the config manager component, everywhere it is referenced. Behaviour should stay exactly as it is.

ConfigManagerHolder keeps a volatile static `component` of type AppComponent10. `getComponentOrThrow` throws a NullPointerException with the message "ConfigManagerComponent must not be null." when it is unset. `getOrNull` catches that exception and returns null. `createAndGet` calls `create` and returns whatever is stored. The error message already calls the type ConfigManagerComponent, so the declared type is the only thing out of step. I'm renaming the type to match the message rather than adding an alias or a wrapper interface. A rename keeps Dagger's dependency graph identical and avoids two names for one thing.

The rename has to reach every consumer at once or nothing compiles. That covers the FinancialComponent dependencies list and its builder's `configManagerComponent` setter, the Banning and Dashboard component declarations and their factories, the generated-style BanningComponent implementation, and the ride history factories. I'm also giving AppComponent11, AppComponent6, AppComponent5 and AppComponent3 meaningful names in the same pass, since they sit in the same signatures. In this file the local variable is still called appComponent10, which is harmless. The null-check flow, the exception message and the keep-existing semantics of `createAndGet` do not change. A test should confirm that `getOrNull` returns null before creation and that `createAndGet` returns the same instance on repeated calls.